In AccountYanActivity, the method that verifies the phone number (posting mobile and yzm) is called sendLogin, even though it logs nobody in. The countdown handler also stores the seconds left in a variable named type. Both names mislead readers. The verify method and the countdown variable should get names that match what they do, with behaviour unchanged.

The click handler first checks Utils.isFastClick() and then calls sendLogin(). That private method builds a JSON object with mobile and yzm, and its doc comment says 验证手机, so it verifies a phone number and does not log anyone in. The name looks like it was copied from a login screen. I'll rename it sendVerify and update its one call site. In the message handler, case 1234 reads msg.arg1 into a local called type, but it is the seconds left in the countdown. I'll rename it time. The existing comment ties 1234 to the code given to Time, counting down from 60, and that pairing stays as it is.

This is a pure rename. The request body, the > 0 check, the "${time} S" text and the 重新发送 reset with isClickable = true all stay the same. BangMobileActivity, WebViewActivity, ChangePwdActivity, FindPwdActivity and ChangeMobileActivity have the same leftover sendLogin name, so I'll rename those together, each by its action. Every method is private, so nothing outside its class should break, though a quick search for any remaining sendLogin references is worthwhile. There is no behaviour to test. A compile plus a manual check that verification still fires and the countdown text still updates is enough.